The permission-denied toast helper doesn't work with the rest of the project. It calls a permission-filter method by a name that no longer matches, and callers elsewhere expect the denied-permission toast under other method names. The helper needs to build and behave consistently again.

Right now showPermissionDeniedToast opens the app's settings page through PermissionSettings.open. It then turns the raw permission list into display names with PermissionFilter.filterGroupNames, joins those names with "、" and shows "请开启…权限后重试". The filter method it depends on is getPermissionNames, so the call site has to be renamed to that. It goes on reassigning the same list and the joining loop stays as it is. PermissionSettings.open is also being added to open the application details screen. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so calling this from a non-activity context probably works.

Some callers expect showDeniedTips and showDeniedToast. I'll add both as thin delegates to showPermissionDeniedToast and won't duplicate the body, so the message format lives in one place. A test should check that each entry point produces the same joined text for one permission and for several permissions. An empty list should still produce the bare prefix and suffix.